The permission data-access interface and its implementation have names that mislead. PermissionRepository2 carries a numeric suffix, and PermissionRepositoryImpl does not follow the interface name. The interface and its implementation need consistent, descriptive names so readers of the use cases can tell what the dependency is.

Every permission use case, InitPermissionSignerUseCase included, depends on the interface PermissionRepository2 from com.ibm.epa.permission.impl. The class gets it through an @Inject constructor and keeps it in a final field named repository. The concrete class, PermissionRepositoryImpl, implements that interface. The trailing "2" tells a reader nothing, and the implementation's name does not match the interface it implements. I am renaming the interface to PermissionDataSource and the implementation to PermissionDataSourceImpl. This is a type rename only. Method signatures and the laziness contracts described in the doc comments stay as they are.

In this use case only the import, the field type and the constructor parameter type change. I am keeping the field name repository so the bodies do not need to be edited. Renaming the field would add churn for no gain.

The same edit applies to every other use case that imports the old name. Any DI module or binding that refers to PermissionRepository2 or PermissionRepositoryImpl also needs updating, along with any test fakes and mocks. I still need to search the project for these.

No new tests are needed. The existing tests should compile against the new names and still pass. They should confirm that injection resolves PermissionDataSource to PermissionDataSourceImpl. They should also confirm that initPermissionSigner still runs at once on the caller's thread and throws EpaException directly.